The SDK singleton has several small lifecycle problems. Its shared instance may not be seen consistently across threads. The ad loader and crash reporter can be handed an Activity context and leak it. An inviter saved before login is re-checked on every later login. After logout the SDK still reports the user as logged in. Fix these so state stays correct across login/logout cycles.

In initialize, `this.context` is already normalized to the application context. But `AdLoaderManager` and `CrashReporter.install` still receive the raw `context` parameter, which can be an Activity held for the process lifetime. I'll pass `this.context` to both, matching what `StatsReporterHub.attach` and `AppInitializer` already get. `sharedInstance` is a lazily created singleton read from whatever thread calls in. Marking it `@Volatile` makes a published instance visible to other threads. I still need to check whether the getter guards creation with a lock.

After login, `pendingInviterId` is passed to `checkInviteValid` when it is non-empty, but it is never cleared. A logout followed by another login fires the check again. I'll null it right after the check. That consumes it once even when it was empty. `logout` clears the profile and stops stats but leaves `loggedIn` true, so I'll set it to false first. Tests should confirm that the invite check runs once across two logins, that `loggedIn` is false after logout, and that an Activity passed to initialize is not kept by the ad or crash components.